The preview pager adapter's image loading is hard to read and maintain. It reaches the image library through opaque identifiers (c_2, g_2.ao, X, a, b, j, a nameless listener with methods a and d), so nobody can easily tell what each call does or check it against the library's documentation. The adapter should be written against the library's documented, named API, in step with the other adapters and screens that load images the same way. Behaviour must not change: the same loading, the same success and failure callbacks, the same scale-type rules and the same empty-view and progress-view handling.

Right now the adapter's constructor builds a reusable request for String models and attaches a listener. On success, the listener casts the resource to a drawable type and passes it to updatePreview. If emptyView exists, is GONE and getCount() is greater than one, it shows emptyView. It then gets the ImageView from the target and picks a scale type from the intrinsic size. The comment says 720×530 gets FIT_XY and everything else is center-cropped. On failure, showTaggedView finds the view stored under R.id.tag_data and makes it visible. Both callbacks return false, so the library still puts the drawable into the view itself. In instantiateItem a load runs only when position < imageUrls.size(). Otherwise the placeholder page stays empty.

The problem is that every touchpoint with the library uses names that say nothing. These are the builder type, the entry point, the from/load/into/listener calls, the target type, the view-target type and the drawable type. The listener methods a(Object, j) and d(j) also don't match the documented callback shapes. The documented shapes are onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource) and onException(e, model, target, isFirstResource). I'll move the file onto the named types: Glide.with(...).from(String.class).listener(RequestListener), DrawableRequestBuilder<String>, Target, ViewTarget and GlideDrawable, with load(...).into(...) at the call site. The extra parameters (exception, model, cache flags) stay unused, because the current logic doesn't need them.

This could be restructured, for example by replacing the casts to ViewTarget with a custom target that already holds the ImageView. I'm deliberately not doing that. The point is readability with identical behaviour, and a pure rename keeps review trivial. So the try/catch stays around updatePreview only, showTaggedView keeps its unguarded cast, the false return values stay, and the emptyView condition stays exactly as it is.

This can't be done one file at a time, because the old and new identifiers probably can't both resolve in the same build. ProductAdapter needs the same treatment, including crossFade(300) where it now calls cU(300). BannerPagerAdapter uses a per-banner signature built from getUpdateTm(), which becomes StringSignature. CustomAdActivity's chain, which begins with f(this) and x(url), becomes with/load/fitCenter/listener/into, with its broadcast and analytics callbacks kept. ProductSetAdapter moves too. Any other remaining users of the old names still need to be found with a project-wide search before this compiles.

Tests should pin down the behaviour, not the names. A successful load with more than one URL should turn a GONE emptyView VISIBLE, and with a single URL it should leave it GONE. A failed load should show the tag_data view on the page's ImageView. A 720×530 result should get FIT_XY and other sizes center-crop. When imageUrls is empty, instantiateItem should issue no load. Both listener methods should keep returning false so the library still sets the image.